The class-tab adapter behind the parents' footprint screen keeps the activity it belongs to in a field called `this$0`. Every class that reaches the activity's context, user fields or edit box through the adapter repeats that unclear name, which makes the like and comment code hard to read and easy to misread. I want that field to have a plain, descriptive name everywhere it is used, in line with the readable names the school adapter's handler and listeners are getting. Behaviour must not change.

The class update handler switches on the adapter's four update codes. On a like it shows a toast and bumps the good count. On a successful comment it builds a new comment entry and puts it at the top of the list. Every reach into the activity goes through `adapter.this$0`: `mAppContext` for the toasts, `trueName` for the comment author, and `mActivity` and `editText` for the comment text. The name compiles, since `$` is legal in a Java identifier, but it says nothing about what the field holds, and it sits oddly next to the handler's own readable `adapter` and `data` fields.

I'm renaming the adapter field to `act`, the same name the constructor parameter already uses. I'm keeping it a direct package-private field and not adding an accessor, because several classes in the package read and even assign through it. For example, the zan click listener sets `requestType` on the activity. A getter would only add noise to each of those call sites. The school adapter uses `parent` for the same idea. I'm leaving that name alone so the school classes don't have to change twice.

Because this renames a field, any reference I miss fails to compile, so the compiler finds the leftovers for me. I still have to update the adapter's own `getView` code, the zan click listener, and this handler. The other listeners or sync callbacks that go through the class adapter probably use the field too and still need a look. The handler's logic stays exactly as it is, including reading the comment text from `editText` and not from the message. A check should confirm that the like and comment toasts and the new-comment insertion behave the same as before the rename.